When opening or writing the saved game throws a record store error, the store that was already opened is never closed. In loadGame the save is then meant to be deleted, but a store that is still open cannot be deleted, so a broken save can linger. Both load and save should always leave the store closed on failure.

At present, loadGame and the save method declare the RecordStore inside the try block. They close it only on the success path, just before returning true. If enumerateRecords, nextRecord, addRecord or anything else after openRecordStore throws a RecordStoreException, the catch block cannot reach the handle. The store stays open. In loadGame the catch goes straight on to deleteSave, and deleting a record store that is still open fails. So a corrupt save is never cleaned up and will fail again on the next load. The save path shows the same leak. It only returns false, and the next open probably stacks another open count.

I will declare the store as null before the try, so the catch can see it. In the catch, I close it only if it is non-null, because openRecordStore itself may have been what failed. I wrap that close in its own try that swallows a second RecordStoreException, so the method still returns false and, in loadGame, still calls deleteSave. I prefer this to a finally block, because the success path already closes the store, and closing it again would mean a double close. I close first in loadGame so that deleteSave can work.

A test should pin down that a failed load leaves no open store, and that the save is gone afterwards.